In SheetEditorSaveController, getXNodeFromUUID copies its parameter into a redundant local, engObject, and then does all its type checks and casts through that alias. This makes a simple method harder to read. The method should work straight on its parameter, with the same results for every input.

Right now getXNodeFromUUID assigns dataObj to engObject, a local of the same type, and never uses dataObj again. It checks engObject against ENOVXNodeDataObject and then ENOVQueryDataObject, casts it, and reads getXNode from whichever matches. If neither type matches, node stays null, as the comment says. The alias gives no defensive copy and no narrowing. It is just a second name for the same reference, so anyone reading has to check that the two never drift apart.

I'll remove the local and use dataObj in both instanceof checks and both casts. The behaviour stays exactly the same. The null checks on xdoObject and qObject can never fail after an instanceof has passed, but I'll leave them for a separate change to keep this one purely a rename. The variable is private to the method, so no other code changes. The existing tests should pass without edits: an XNode object, a query object, another type and null should each return the same result as before.